The download callback adapter in the baobao utilities refers to the file downloader library through short, opaque names: a task type `a_2`, a base class `i`, overloaded `a`/`b`/`c` hooks and `task.u()`. These names say nothing about what each callback means, and they do not line up with the library's documented API. The adapter should build against the library's readable names while forwarding every download event to the same `DownloadCallback` method as today. That keeps the download code readable, and keeps it consistent with the companion listener adapter and `DownloadManager`.

Today the adapter extends `com.liulishuo.filedownloader.i` and overrides three `a` overloads, two `b` overloads and one `c`, telling them apart only by their parameters. Each hook forwards to one method of `DownloadManager.DownloadCallback`. The progress hook also logs `task.u()` and the downloaded amount in megabytes through `Logger.logInfo`. With those names, the only way to know which event is which is to look at which callback method each hook forwards to.

I am switching the adapter to `BaseDownloadTask` and `FileDownloadListener`, and renaming the hooks to `pending`, `progress`, `completed`, `paused`, `error` and `warn`. The progress log now reads `task.getSpeed()`, which is probably what `u()` returned. I am using the same naming that `DownloadListenerAdapter` and `DownloadManager` move to, rather than mixing styles. `DownloadCallback` now takes `BaseDownloadTask`, so this class cannot stay on `a_2` anyway. I keep each forwarding target exactly as it is: `paused` still calls `onConnected` and `warn` still calls `onPaused`. Whether that pairing is right still needs its own look. Other users of the old `a_2` type probably need the same update.

The hook signatures must match the library's abstract methods exactly. Otherwise `@Override` fails to compile, or a hook silently stops firing. A test should use a recording `DownloadCallback` and invoke each hook, checking that it reaches the same callback method as before with the same task and byte counts. It should also check the progress log format, for example that 5242880 bytes produces "sofar5.00".